The response-parsing branches in RequestUtil use local variable names that are hard to read and inconsistent with Java conventions. There is a snake_case name for the login role object, a capitalized local for the dubbing record array, a name built from an enum constant for the query data, and "m"-prefixed names that look like fields for plain locals. Anyone reading or reviewing these branches has to decode the names before following the logic. The local names should say what each value holds and follow ordinary camelCase, with no change at all to parsing behavior or to what callers receive.

The big switch in the response handler parses the JSON under "data" for each request type. Inside it, several locals are named in ways that mislead or clash with the rest of the file. In the login branch, `role_info` sits next to the camelCase `userInfo` and `loginData`. TODAY_RECOMM and VIDEO_INDEX_LIST build their lists in `mArrayList` and `mModuleListArrayList`. The "m" prefix suggests member fields, which they are not. "ModuleList" also says nothing about the contents, which are `PeiYinVideoData` items. The query branch holds its data object in `jsonObjectVIDEO_GET_QUERY`, and the dubbing branch uses `VideoDubrecordIndexList`, which begins with a capital letter and reads like a type.

I'm choosing names that describe the content. `roleInfo` matches `userInfo`. The list in TODAY_RECOMM becomes `recommendedVideos`. The one in VIDEO_INDEX_LIST becomes `videos`, since it is assigned to `mVideoList.videoList`. The query object becomes `queryData`, and the dubbing array becomes `recordArray`. I could also rename `mVideoList`, `mStudySectionEntity`, `mJsonVideoDubrecordIndexData` and similar locals that carry the same prefix. I'm leaving those alone to keep this step small and easy to review. The worst offenders are the non-camelCase names and the ones whose names say nothing about their contents. A wider sweep can follow separately.

This is a pure rename. Every read and write of each local changes together, and nothing else moves. In the login branch, the `role` check and the calls to `bean.b` through `bean.g` keep the same keys in the same order. Only the receiver's name changes. TODAY_RECOMM still adds each parsed video inside the per-item try and still hands the list to `onSuccessful`. VIDEO_INDEX_LIST still assigns its list to `mVideoList.videoList` before the callback.

I need to watch the cases where behavior depends on the variable, so that the rename doesn't tempt me into "fixing" anything. In the query branch, `getJSONArray("periods")` and `getJSONArray("types")` are still called on the data object, so a missing array still fails the whole response, as the comments say. In the dubbing branch, `optJSONArray("dubbing_list")` can still return null, and the `length()` call then throws into the outer catch. Both comments stay accurate under the new names, and I keep them unchanged. The login branch also dereferences `roleInfo` without a null check, exactly as it did before.

These are locals scoped to separate case blocks in one switch. The new names must not collide with anything else declared in the same switch scope. `videos`, `recordArray`, `queryData`, `roleInfo` and `recommendedVideos` all need a check against the other cases, because Java case labels share one block scope unless braces separate them. Nothing outside the method can refer to these locals, so no other file needs to change. The compiler will catch any reference I miss.

Because behavior doesn't change, the existing parsing tests, if there are any, should pass untouched. Still, some checks are worth having. Feed a role "1" login payload and check that the bean carries the expected role_info fields. Feed TODAY_RECOMM and VIDEO_INDEX_LIST payloads and check that the list sizes and items are right. Confirm that a query response missing "periods" or "types", or a dubbing response missing "dubbing_list", still reaches the error path.